When a media row's gradient color changes while its active state stays the same, the card gradient keeps showing the old color. The gradient should follow the current gradientColor and stay in sync with whatever the row is showing now.

Right now the remembered CardGradientDrawer is keyed only on `active`. The code calls composerImpl.g(this.active) and reads the remembered slot with composerImpl.R(). It builds a new CardGradientDrawer(this.gradientColor, this.active) only when that check reports a change or the slot is still the empty marker. gradientColor goes into the constructor but is never compared. So a recomposition with a new color and the same `active` value reuses the old drawer, and the new color never gets drawn. That is the stale gradient.

The fix is to add gradientColor as a second key, compared through composerImpl.f on the boxed Long, alongside the existing boolean check. I join the two results with a non-short-circuit | and not ||. Each comparison also writes its value into the slot table, so both have to run every time. Otherwise the slot layout shifts and the stored color goes stale. The comment needs updating to match. A test should recompose with an unchanged `active` and a different gradientColor and check that a drawer using the new color is created. It should also check that recomposing with the same inputs reuses the existing drawer.